The dive monitor keeps a shared `currentDepth` value on the main activity. The live reading should be stored as ambient pressure instead. When the simulation resets for a new dive, it has to clear that pressure reading so the new dive starts from a clean baseline and not from the last dive's value.

Right now the simulation resets `DepthMonitorLiteActivity.currentDepth` to 0.0 on both reset paths. One path is inside the branch that starts a new dive after clearing `DiveProfileChart.dataSet`. The other is the else branch that also clears the chart and creates a fresh `DiveSession`. Because `currentDepth` is being dropped from the activity in favour of pressure, these two writes would stop compiling. They should target `ambientPressure` instead and keep their position right after the chart clear.

I am keeping the reset at 0.0 to match current behaviour, even though 0.0 as a pressure is not the same as surface pressure. That question probably deserves a look where the value is read. I still need to find every other reader and writer of the old field and move it to `ambientPressure`. A test should check that after either reset path the chart is empty and `ambientPressure` is 0.0 before the new session starts recording.